A deserialized SRP server private key cannot produce its encoding. Its getEncoded fails because the cached ASN.1 structure is transient and never restored. Keys that pass through Java serialization should still return the same encoded bytes as before they were serialized.

ServerPrivateKey keeps its encoding in a transient ASN1Info field, serverPrivKey. The constructor builds it from v_, b_ and u_. The class has no readObject, so after deserialization that field is null, and getEncoded dereferences it and throws. The fields themselves survive serialization. Only the derived encoding is lost. ServerPublicKey has the same problem with serverPubKey and needs the same fix.

I could add a readObject, but getEncoded is the only reader of the field. So I rebuild it lazily there: when the field is null, I construct a fresh ServerPrivateKey from v_, b_ and u_ and take its encoding. That reuses the constructor's encoding logic instead of copying it. The fields are never reassigned, so a rebuilt encoding matches the original. I also correct the field comment. A test should serialize each client and server key and check that getEncoded returns identical bytes before and after.